The MultiActiveBookings factory takes a full BookingGuard even though booking-store creation needs less than that. The same heavy dependency runs through many other DI factories: the pickup screen, pooled booking, order help, food pooled and send/return providers. That ties booking store wiring to the concrete guard class and makes it hard to supply a lighter or test implementation. The wanted outcome is for this factory to depend on the narrower input-type abstraction, consistent with the neighbouring factories being moved the same way. Behaviour must stay the same, including the null check on the module's result.

Right now MultiActiveBookingsFactory holds a Provider<BookingGuard> in guardProvider, accepts one in its constructor and in the static create method, and proxyCreateMultiActiveBookingsStore takes a BookingGuard and forwards it to MultiActiveBookingsModule.createMultiActiveBookingsStore. The class Javadoc also names BookingGuard as an input. The other provider factories are moving their guard dependency to InputTypeProvider, and some of them are also moving MultiActiveBookingsStore to ActiveBookingSource. This factory has to follow, or the wiring graph stops lining up.

I keep this minimal. I change only the type in the field, the constructor, create, the proxy method parameter and the Javadoc wording. The names guardProvider and bookingGuard stay. Renaming them would widen the change across every factory for no functional gain, and the sibling factories keep their bookingGuard names too. I could instead add an adapter that wraps BookingGuard and exposes InputTypeProvider, but that would leave the concrete coupling in place, which is what I want to remove. The Preconditions.checkNotNull call and its message stay exactly as they are.

What else has to change: MultiActiveBookingsModule.createMultiActiveBookingsStore probably has to declare InputTypeProvider as its parameter, or this will not compile. Whatever binds the guard in the graph has to provide an InputTypeProvider binding, presumably by having BookingGuard implement the interface or by binding it explicitly; that still needs a look. Any callers of create or the constructor need their argument types checked. For tests, I would pin down two things. First, create passes a stub InputTypeProvider through to the module unchanged. Second, the proxy still throws a NullPointerException with the existing message when the module returns null.